The manifest loader reads a manifest's message and its signature into two separate buffers, but the Java RSA verifier only accepts an already-built signed message. The loader should be able to check those two buffers directly, and it should get the same result as the existing check.

Today the Java `RSAVerification` exposes `VerifyMessage(RSASignedMessage)`, which checks against `mPublicKey`. The loader's caller imports an `RSAVerification` from `core.otFoundation.crypto` instead of the `java` subpackage, and it holds the data as two `ByteBuffer2` instances. I could make each caller build the `otByteArray` pair and the `RSASignedMessage` itself. I would rather put a small overload on the verifier that takes two `ByteBuffer2` arguments, does that wrapping once, and then delegates to the existing method. That way the actual check stays in one place. The caller's import also has to move to the `java` class, and the other call sites still need a look.

The main edge case is that a `ByteBuffer2`'s backing array can be longer than its `length`. So I pass `length` as the size and also set it as the number of bytes used. Then only the filled part reaches the verifier. The meaning of the third `otByteArray` constructor argument, `false`, needs confirming. It probably means the array is wrapped without copying. A test should check that the overload gives the same answer as the `RSASignedMessage` path, including when the buffers are larger than their lengths.